The fragment component hook still uses the `Marker2` type from `net.brasaro.shell.callbacks`. The codebase is moving to the plain `Marker` type in that package, and the base `createComponent` signature is changing to match. `SurveyThankYouFragment` needs to follow along so it keeps compiling against the updated `BaseFragment`.

`SurveyThankYouFragment` overrides `createComponent(AppComponent g, Marker2 marker)` and imports `net.brasaro.shell.callbacks.Marker2`. The override builds a `SurveyThankYouFragmentComponent` from the `AppComponent` and never uses the marker argument. `BaseFragment.createComponent` is switching its `CActivity` bound to `Marker`, so this override's parameter type has to change with it. Otherwise Java no longer treats it as an override of the new signature and `@Override` fails. The fix is to swap the import and the parameter type. The component-building body stays as it is.

Other fragments change the same way: `PQSNegativeFeedbackFragment`, `ExploreHomeFragment`, `DayViewParentFragment`, plus the Kotlin overrides like `CalendarFragment` and `ReactNativeFragment`. Any remaining `Marker2` references in the project probably still need a check. There is no behaviour to test beyond compilation. A good check is that the fragment still builds its component when created.